The document model's accessors have misleading names. `getId()` returns the layout property map, not an identifier. `getType()` returns the metadata store, not a type. Callers such as BookLayout read as if they fetch the wrong thing. The accessors should be named for what they return, so the code reads clearly and is harder to misuse.

At present `DocumentModel` declares `getId()` returning a `PropertyMap` and `getType()` returning a `MetadataStore`. A default `getProperties()` simply delegates to `getId()`, so two names cover the same map. In BookLayout, `setOrientationLock`-style code writes the orientation value with `getProperties()` and then adds the ebook metadata through `getType()`. `applyFontOverride` also pulls its `MetadataStore` from `getType()`. The names give no hint of what comes back. I want the interface methods themselves to be `getProperties()` and `getMetadataStore()`, and I want to drop the delegating default rather than add another alias. Keeping both names would leave two ways to reach the same map, and the confusing ones would stay in use.

This is a pure rename with no change in behaviour. BookDocument's implementations still return `layoutProperties` and `defaultSettings`. Every caller has to move over, including the serializers, the deserializer, the builders, ConversionUtils, the converters and the reporters. Other implementers of `DocumentModel` probably need a look too. Compilation is the main check. A test could confirm that `getProperties()` and `getMetadataStore()` return the live, editable objects.